Editor plugins build their AJAX responses with bare numeric status codes. A message result is set to -3, a plugin-method failure to 15, and elsewhere a page result to -2. The numbers are written out as literals in every upload handler. SpaceTemplateEditor is one of them, along with the widget and package editors. Nothing ties these numbers to their meaning, so it is easy to mistype one or let one plugin drift from the others. The client depends on them. Each editor should use the project's shared, named response codes, with exactly the same values sent to the client as today.

In SpaceTemplateEditor, the upload handler creates a JSONAJAXResponseViewBean and sets its code to String.valueOf(-3), with action "message" and method "done". The comment above it says the code stays -3 on success because no success code is ever set. Three failure paths overwrite it with String.valueOf(15) after logging and building localized text. Two of them return early and the outer catch falls through. The numbers mean something to the client, but here they are only literals, and the same literals appear in several sibling editors. One of them, IICEEditorPlugin, even passes the string "15" through String.valueOf. That shows how loosely they are handled.

The fix is to refer to the shared constants in HubConstants. -3 becomes MESSAGE_CONTENT, 15 becomes ERROR_PLUGIN_METHOD, and the -2 used in the IICE editor becomes PAGE_CONTENT. I need to confirm these constants hold exactly -3, 15 and -2, and that their types make String.valueOf produce the same strings. An int constant yields "-3" and "15" just as before. A local private constant in each plugin would have been smaller, but it would repeat the scattering across files. The central constants are the natural home because the codes are a contract with the client.

Behaviour must not change. The success path still leaves the code at the message value, and each failure path still sets the error value before returning or falling through. The existing comment about -3 and 15 remains accurate as long as the constant values match, so I'll leave it alone. Each file needs the HubConstants import. Other plugins still using these literals should be converted the same way, so I'll search for setCode(String.valueOf( across the plugins. A test should upload a valid and an invalid space template and assert that the response code strings are "-3" and "15" respectively. That pins the wire values rather than the constant names.